In MedicalInfoActivity the single list adapter field is named mTestAdapter, as if it were leftover test scaffolding. Other activities use the same name for their adapters. It should get a plain, descriptive name so readers don't mistake production code for test code. Behaviour must not change.

MedicalInfoActivity holds one MedicalInfoAdapter in a field called mTestAdapter. It builds it with R.layout.item_medical_info and mDataLists, attaches it to the RecyclerView, and later calls setNewData with the pieces split from the server response. Nothing about the adapter is test-only, so the "Test" prefix is misleading. The same naming shows up in sibling activities such as MyCodeActivity, ProblemActivity, MedicalActivity, YqApplyRecordActivity and HomeServiceInfoActivity, so I'll rename them together to mAdapter for consistency.

This is a pure rename of a private field. I only need to update its declaration, the assignment, setAdapter, and the setNewData call in getData. In HomeServiceInfoActivity there is also a mTestAdapter1 for the TitleAdapter. I'm leaving it alone, because naming it mAdapter1 would be no clearer. No test is needed beyond a successful compile and the list still filling as before. I should grep for any remaining mTestAdapter references, including in anonymous callbacks.